The photo-selection screen carries code-inspection noise: a null check on `this`, which can never be null, a redundant int cast on a value that is already int, and bare numbers (3 for the grid columns, 6 for the grid photo count) that duplicate values the class already names or should name. I want this cleaned up with no change in behaviour, so the inspection output is clean and the grid dimensions are defined in one place.

Today the activity builds `AdapterFoto` with `Objects.requireNonNull(this)`. That check can never fail, and `Objects` is imported only for it. The thumbnail width and height are computed as `(int)(size.x / 3)`. Since `size.x` is an int, the division is already integer division and the cast does nothing. The literal 3 repeats the column count that `NUM_COL` already holds and already passes to the adapter. After the server response, the padding loop tops the adapter up with empty `Foto` objects `while (adapter.getData().size() < 6)`. That hard-codes the six grid photos the class comment describes. I pass `this` directly and drop the import. I divide by `NUM_COL` so the thumbnail size and the grid layout cannot drift apart. In the padding loop I compare against a named constant for the total grid photos.

Behaviour stays the same only if `NUM_COL` is 3 and the total-photos constant is 6, so I confirm both values. If the class has no total-photos constant yet, I add one set to 6. Other code that still uses a bare 6 for slot counts probably needs a look too. The same kind of redundant-cast cleanup goes into `Dot`, where `getDimensionPixelSize` already returns int, and into `WS`, where `/ 1000.0` already yields a double and `(double) 1` becomes `1.0`. A test should check that a 1080 px wide screen still gives 360 × 360 thumbnails, and that a server reply with at least one but fewer than six photos is still padded to exactly six adapter items.